The product search view model test no longer compiles. Its fake event tracker does not implement the cart-event logging that the EventTracker interface now requires, so the class is still abstract and the test cannot build. The fake should satisfy the interface again as a no-op, so the search tests run and keep guarding that screen.

The test builds an anonymous EventTracker that stubs each member with an empty body: setUserProperty, logEvent and logScreenView. The interface now also declares a cart-event logger taking an event name, a list of CartItemUiModel, an OrderType3 order type, and shipping and total as Int. The anonymous object does not override that member, so it is incomplete and the whole test class fails to compile. The fix is one more empty override with that exact signature, plus imports for OrderType3 and CartItemUiModel. I keep it a no-op instead of recording calls. The search tests never assert on cart events, and the other fake methods are silent too. A shared fake might be neater, but other test files probably declare their own and would need a separate look.

No new test is needed here. What matters is that this class compiles and its existing assertions still pass. Other test doubles of EventTracker elsewhere probably need the same override and are worth checking.